In the Git commit history window (Team > Commit History), the Path option should limit the log to the folder of the file being edited. It has to do this even though clicking Path makes the history window the active view, so the focused view is no longer the editor. Without this, the filter is probably lost or applied to the wrong thing, and the history shows the whole repository. The window's test should pin this behaviour down so it stays working.

The history test opens the window for the active workspace's repository. It checks that commits appear newest first, along with the selected commit's message and files. It also covers comparing a file with its previous version, tagging (the same tag name is refused once it exists) and exporting. Nothing yet exercises the Path checkbox. The awkward part is context. Clicking the checkbox inside the window makes the window the active view, so the folder can't come from the focused view's context. It probably has to come from the file open in an editor. The filter code needs a look to confirm it resolves the folder that way and not from the active view.

The test needs a commit that touches only a subfolder. I'll add sub/b.txt to the repository with a JGit commit titled "in sub". I'll open that file in an editor through EditorManager and re-show the window with a plain IDE context, so the only route to the folder is the editor. Then I find the JCheckBox labelled "Path" among the window's components and click it.

The log reloads asynchronously, so I'll poll for up to 20 seconds until the table has exactly one row. Then I assert that the single row's message column (index 3) reads "in sub". One row is the right count because only that commit touches sub. The earlier commits change files at the root and must drop out. Finally I click Path again to clear the filter, so the window isn't left filtered and later code in the test method isn't affected. The existing finally block that restores the previous active workspace still covers this.

The class comment gets a clause describing Path. A related gap elsewhere is that committing should use the repository containing the files, not the active workspace's client root. That is handled separately.